Several fields in the application class and main screen have names that say nothing, or the opposite of the truth. `App.flagUnusedStatic` and `App.flagUnusedStatic2` are both read and written, so "unused" is wrong. `App.flagUnused` has the same problem. The `leveld` parameter of `updateTunerBackground` gives no hint of what it holds. Anyone working on the startup, update-tip or policy-tip logic has to trace every use to learn what these do. They need names that describe their purpose, with no change in behaviour.

In MainActivity, `App.flagUnusedStatic` gates a one-time call to `p0.a(...)` during creation. That call carries the VIP product identifiers, so it is probably the purchase setup, and the flag probably records that it has already run. `App.flagUnusedStatic2` is set to true in `showNewUpdateTip` and set to false when the configured update version is not greater than the app's version code. `onResume` reads it to decide whether to show the policy tip. So it means "an update tip is showing". I am renaming these to `billingStarted` and `updateTipShown`. The existing comment about the update tip blocking the policy tip should use the new name. Where `billingStarted` is set to true is probably elsewhere and still needs a look, but the name matches how it is read here.

In `updateTunerBackground`, `leveld` only matters when `level` is 0. There, any nonzero value selects the nice background and exactly 0 selects the normal one. The value is probably a pitch offset in cents, so I am calling it `offsetCents`. The doc comment needs the same rename. The comparison against 0 stays exactly as it is.

In App, the instance field `flagUnused` becomes `showConsentTips`, which matches how it is probably used around the consent flow. Its readers in other files need updating, and I should search the project for every reference to all three renamed fields so nothing still points at an old name. In the lifecycle callback, the `target` copy of `activity` is redundant. The Runnable can capture `activity` directly. That only compiles if `activity` is effectively final, meaning the callback parameter is never reassigned. The 100 ms delay, the `isFinishing` guard and the start of SplashAdActivity all stay the same.

I am choosing plain renames rather than restructuring this logic, because the goal is readability and the behaviour must not shift. A check should confirm three things. With an update version greater than the code version, the update tip shows and `onResume` leaves the policy tip alone. Without one, the policy tip follows the stored-versus-configured comparison. Level 0 still picks its background by whether the offset is nonzero.